LaunchCoroutineAction still declares its session field and constructor parameter as Session, but the callers now hand it a DeviceProfile. Because of that mismatch the class does not line up with the rest of the screen code. It should take and hold a DeviceProfile so the whole thing builds and wires together again.

Right now LaunchCoroutineAction stores a field named session typed as Session and takes it as the second constructor argument, next to the S3.d_2 scope and the D3.c_2 and L.b0_2 state holders. The object the callers pass there is a DeviceProfile, so the declared type no longer fits. The smallest fix is to change the field type and the matching constructor parameter to DeviceProfile. I'm keeping the name session so that the assignment and any reads later in the class stay as they are. Renaming it would touch more code for no functional gain. Casting at the call sites would also work, but it would only hide the mismatch.

I still need to check every construction site of LaunchCoroutineAction and every use of this.session inside the class, to be sure they only call members that DeviceProfile also has. The other wrapper classes that change alongside this one only switch to explicit this.target assignments, which changes nothing in behaviour. A test should build this action with a DeviceProfile and run it, confirming the coroutine launches against that profile.